The crypto withdrawal amount screen can't reach several views that its layout is meant to contain: the header with the back button, the currency switch icon, the "max" button, the currency label, the main content container, the loading shimmer placeholder and the on-screen number keyboard. The screen's code needs them to show the content once withdrawal data loads, attach the number keyboard to the amount fields, and fill in the whole balance when max is tapped. All of these should be reachable through the screen's view binding, so the amount step works end to end and can be tested.

Today the binding for activity_crypto_withdrawal_amount holds the root ConstraintLayout and eleven views: amountInput, btnContinue, etAmountSellValue, etAmountValue, tvAvailable, tvBeta, tvCryptoSymbol, tvCryptoUnits, tvHeading, tvMarketEstimatedValue and tvRupiah. Its bind method finds each one by ID and breaks out to throw "Missing required view with ID" if any is null. Nothing else is exposed. The code that drives this screen needs more than that. The withdrawal state observer now calls bindEditText on keyboardLayout for both amount fields. The max click handler writes the precision-trimmed, locale-formatted balance into etAmountSellValue. The test waits for mainLayout to become visible before it types amounts. Those references only resolve if the binding carries the views.

The fix goes in the binding itself. I add fields for the header, ivSwitch, tvMax, tvCurrencyLabel, mainLayout, cryptoBuySellShimmerLayout and keyboardLayout, and assign them in the constructor. The other choice would be to look these views up with findViewById inside the activity or observer. That would split view access between two styles on one screen and skip the missing-ID check that bind already does. Keeping every view in the binding means callers use one object, which is also the object the max listener receives as its argument.

Each field needs the right type. The switch icon is an AppCompatImageView. The max button and the currency label are AppCompatTextViews. The content container is a ConstraintLayout. The placeholder is Facebook's ShimmerFrameLayout. The keyboard is the project's NumberKeyboardLayout from utils.uiUtils, which I import along with the shimmer and image view classes. The header is different because it is an included layout. I find its root view by R.id.header_layout and wrap it with HeaderLayoutWithBackButtonWithOutTextBinding.bind, so callers get a nested binding instead of a bare View.

I put the new constructor parameters after tvRupiah, so the existing arguments keep their positions and the single call in bind only grows at the end. Each new lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, break missingId on null. That way the error message names whichever ID is absent.

The main edge case is that every new view is marked @NonNull and required. If the layout XML lacks any of header_layout, iv_switch, tv_max, tv_currency_label, main_layout, crypto_buy_sell_shimmer_layout or keyboard_layout, inflating the screen will throw at bind time rather than fail quietly. So I need to check the layout to confirm each ID exists with the matching widget type. If the keyboard or shimmer sits inside an include or a ViewStub, findChildViewById from the root may not reach it, and that also needs a look. The header's included layout must match the nested binding class it is wrapped with.

A test should launch the withdrawal amount activity the way the send screen does, with the crypto, asset, network and destination extras. It should wait until withdrawal data is present and mainLayout is visible, which proves the new lookups succeed on a real inflation. After that it can type amounts into etAmountSellValue and press btnContinue. An amount at the minimum should show a dialog and start nothing. A larger amount should open the travel rule dialog and then move on to the confirmation screen, carrying the destination address through.